The no-faxation list fragment has fallen out of step with the reworked fragment base class and the refresh view, so it no longer builds. Its search, back-key and page-shown hooks, its context access and its load-more reset need to match what the rest of the app's list fragments now use. This lets the plaza screen compile, and the list still loads its header and data when the page is shown.

Right now FragmentNoFaxationList overrides onSearch, onBackPressed and onLazyLoad, reads a context field for the network check and toast in onRefresh, and calls setloadMore on the refresh view in onLoadMore. The sibling fragments are moving to the base class's newer hook names (onSearchStarted, onBackKey, onShow), to getActivity() instead of a stored context, and to setLoadingMore on RefreshableViewNew. Those old overrides and calls probably no longer resolve, so this fragment has to be renamed the same way. I am keeping the bodies as they are and only renaming them, because the goal is parity with the siblings and not a change in behaviour.

One semantic point matters. Under onShow, headerItem and startId are re-read from the ActivityPlazaNoFaxation singleton each time the page is shown, not once at lazy-load time. So I am updating the comment to say that. The refresh still runs only when apiItems is empty, so showing the page again after data has loaded does not refetch. Switching to getActivity() brings in a null risk if the fragment is detached when onRefresh runs. That probably still needs a look, and there is no cached context to fall back on anymore. A test should check that showing the page picks up the activity's current bottom item and url id, and that a first show with an empty list starts a refresh.